The documentation sections and a few related classes are full of explicit casts that do nothing. Examples are casting the `first` and `second` fields of an already-typed `Pair` back to their own type, casting the result of `valueOf` to `String`, and casting values that are already `IMFElement` or `Element` to `IMFElement` or `Element`. These casts add noise and produce redundant-cast warnings. They also hide which conversions actually matter. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In the domain class summary section, the property-value loop calls `prop.getValue` and `prop.getLabel`. Both return `Pair<ModelDocPropertyValue, IModelDocProperty.IdRefType>`. The code still casts `valuePair.first` to `ModelDocPropertyValue` and `second` to `IModelDocProperty.IdRefType`. For `Pair<String, String> k` it casts `k.first` to `String`. Because the generic parameters already give those types, each cast is a no-op the compiler flags as redundant. I'll drop the casts and keep the null guards on `valuePair`. The ternaries that yield null when `valuePair` is null keep the same types without the casts.

I considered suppressing the warnings or changing the warning level instead. That would leave the clutter in place and keep hiding any cast that genuinely narrows a type, so removing the casts is better. I am not changing any types or signatures, only deleting the casts. The same cleanup probably belongs in the sibling sections and helpers that do the same thing. In those, `valueOf` results are cast to `String`, `child.element` and `element` are cast to `IMFElement`, and `copy` and the `getByIdOptional(...).orNull()` result are cast to `Element`. Before each deletion I need to confirm that the static type really matches the cast target. A cast that narrows a broader type is not redundant, and removing it would break compilation.

The only behavioural risk is a cast that was doing real work. A plain recompile with no new errors shows no removed cast was a narrowing one. Existing tests for the summary, details and property sections, and for the import context, should pass unchanged. A test of the summary section could pin down that a null `valuePair` still gives null value and id-ref type cells.